Several classes each carry their own copy of the "is our app in the foreground?" check, and the copies have drifted apart. I want this message manager to use the same single foreground rule as the rest of the app: the app is in front when one of its processes has foreground importance. The point is consistent behaviour and one place to maintain it. The leftover task-list imports should go too.

Today this method gets the ActivityManager and walks getRunningAppProcesses. It sets mIsRunningForeground to true and breaks when a process has IMPORTANCE_FOREGROUND and its processName equals currentPackageName. Since Android 5 the task list only returns the app's own tasks, so process importance is the right signal. The other message manager and StandbyStrategyManager duplicate this loop, so I'm moving it into one static helper in AppUtil that takes the ActivityManager and package name, and calling it from all three. The imports for RunningTaskInfo and ComponentName are no longer used here, so I'm dropping them. This file probably needs an AppUtil import as well, which I still need to check.

For this class the matching rule stays the same: exact name equality, foreground importance, and a null list counts as no match. One difference is that the helper's result is always assigned, so a miss now writes false where the old loop left the field as it was. I need to confirm the field starts out false or is reset before this point. The surrounding try/catch still handles exceptions. A test should cover four cases: a foreground process with the exact package name gives true, a background process or a different name gives false, and a null process list gives false.